The voice-playback helpers in the image browse screen name their point parameter with a single letter, `p`. The same terse style shows up elsewhere, for example the list-click handler in the cached-videos screen uses `i` for the clicked position. These names make the code harder to read and review. The parameters should get descriptive names, and behaviour should not change at all.

In `playVoice`, a tap while `mediaPlayer` is playing stops the animation and the player. It then restarts only if `playingPoint` is null or not equal to the tapped point. Otherwise it goes straight to `startVoice`. `startVoice` stores the point in `playingPoint`, takes the `ImgPoint`'s `playingAnimation`, resets the player and sets the point's `url` as the data source. In both methods the parameter is called `p`, which reads poorly beside `playingPoint` and the listener code further down. I'll rename it to `point` in both signatures and at every use: the equality check, the two `startVoice` calls, the `playingPoint` assignment and `setDataSource`.

`onDirectionClick` already uses `point`, so the new name matches it. Because the parameter is local to each method, no callers change. The one thing to confirm is that nothing inside `startVoice`, such as the prepared-listener body, still refers to `p` after the rename. I'll do the same cleanup in `HaveCacheActivity`, where `i` becomes `position` in `onItemClick`. This is a pure rename, so existing behaviour checks stay valid: tapping the playing point stops it, and tapping another point switches playback.